The sign-up success handler still calls the session through the old explicit setter and getter (setDeviceId, getUser). The session now exposes these values as plain properties, so the handler no longer compiles. It needs to store the device id and user id through the property API, with the same fallbacks as before.

On a successful sign-up, onSuccess in CognitoSignUpHandler gets the device key of the current device for the email from cognitoUserPool. If there is none, it uses an empty string. It stores that key on the session with setDeviceId(deviceId = ...). It then sets userId on getUser() from signUpResult?.userSub, or an empty string, and sends SuccessfulSignUp on the scope. The session type now appears to expose deviceId and user as properties. Other call sites are moving the same way, for example TurboUserSession.user and session.userShareData. So these accessor calls have to become a property assignment and a property read.

I am only changing how the values are accessed, not what is stored. Both orEmpty fallbacks stay as they are. The null-safe user?.userId still skips the write when there is no user. The order of the writes and the trySend stays the same. I still need to check that deviceId on the session is a var with a public setter. A test should pin down that a missing device stores an empty string, and that a null SignUpResult leaves userId empty.